When a subnet is removed through SubnetInfoList by gateway address or by user text, every registered subnet listener is told about the deletion twice. The device list and the filters expect exactly one notification per removed subnet. Each removal should notify each listener once, and a removal that fails because the subnet isn't found should notify no one.

Today both removeSubnet(IPAddress) and removeSubnet(String) look up the subnet and throw a MicroplexException with SUBNET_NOT_FOUND if it is missing. Otherwise they loop over subnetEventListeners, calling subnetDeleted, and then delegate to removeSubnet(SubnetInfo). The existing Javadoc says that overload notifies listeners again, so each listener hears of the removal twice. The duplicate is plain from the comment.

I could drop the notification from removeSubnet(SubnetInfo) and keep the loops in the two lookup overloads. But then anyone calling the SubnetInfo overload directly would notify nobody. Keeping the single notification in the core method and deleting the two loops covers every entry point. It also means listeners are told after the subnet has actually been removed, and I update the Javadoc to say so. The not-found path throws before anything is called, so it stays silent.

A test should register one listener and remove one subnet by its toString text and another by its gateway IPAddress. It should check the listener saw each subnet exactly once, in order. It should then remove IPAddress.zeroAddress, which is never stored, and check that the exception is thrown with no further notifications.